When a block store runs out of record numbers, the failure comes back as a generic, numbered application exception. That same type is used for unrelated conditions, so callers such as the repository cannot tell "store is full" apart from other application errors. The block store API should report capacity exhaustion as its own distinct, clearly named failure, so callers can recognise it and handle it on purpose.

Today BlockChain.newBlockSlot reuses a free record number or takes lastNo + 1. If that index reaches store.getMaxRecords() it throws ApplicationException4 with "Maximum record number exceeded." That checked type then travels through addEmptyBlock, appendBlock and splitBlock, through the BlockStore interface's write, read and readSize, through RecordStore2's allocate and its callers, and through CryptoStore's delegating methods. In this class, the name-record allocation catches it and turns it into an AssertionError, and SrdRepository catches it and wraps it in ImportException. The type name says nothing about the cause. I will add a dedicated StoreFullException and change every throws clause and catch to use it, starting at the single throw site in newBlockSlot.

I am making it a subclass of ApplicationException3, not ApplicationException4. I will also change catch sites directly rather than relying on the old type as a parent. Every declaration in this chain has to change at the same time: RecordStore2 and CryptoStore implement BlockStore, and their throws clauses have to stay compatible with the interface. While I am in SrdRepository I will also rename ArgumentException in the header and password path to WrongPasswordException, for the same reason. Behaviour should not change: the ImportException wrapping and the AssertionError in this class stay where they are. A test should fill a store up to maxRecords and check that the next allocation raises StoreFullException. It should also check that the repository still surfaces that failure as ImportException with it as the cause.